The XML for a local namespace path (one NAMESPACE element per part of a name like root/cimv2) is written in two places: the generic intrinsic-method request and the instance path in CIMObjectPath. They should share one implementation, so both always produce the same element and any later fix applies to both.

Today XMLOperationGeneric builds the LOCALNAMESPACEPATH itself. It splits the namespace on "/" with String.split, skips empty parts, and appends a NAMESPACE element for each remaining part. CIMObjectPath.toInstancePathXml does the same job with a StringTokenizer, inlined between the HOST and NAMESPACEPATH tags. The two have to agree, but nothing ties them together. I'll move the CIMObjectPath version into a public static toLocalNameSpacePathXml(String). It's static so the request builder can pass the namespace string it has already taken from its path. toInstancePathXml and the request builder will both call it.

The two approaches behave the same at the edges. StringTokenizer drops empty tokens, which matches the length check on leading, trailing or doubled slashes. The helper also maps null to "". XMLOperationGeneric already does that mapping, so it stays harmless there. A test should check that "root/cimv2", "/root//cimv2/", the empty string and null each give the same LOCALNAMESPACEPATH text as before, both in a request and in an instance path.